When the pie chart detail view receives an empty list after showing data, it keeps displaying the old chart and item list, and the "no data" message may stay hidden. Reloading the same data afterwards may also fail to redraw. Empty data should clearly show "no data", and later data should display again.

Right now the empty-list branch only sets `labelLoading.text` to "no data" and returns. It never unhides the label, and a previous successful load leaves `labelLoading.isHidden` set to true, so the message probably stays invisible. `pieChartView` and `pieItemListView` keep showing the last chart. The comment says no hash is stored, but `hashText` still holds the previous non-empty list's hash. If that same list comes back, the early `hashText == hashText1` check returns before anything redraws, and the view is stuck in its stale state.

In the empty branch I'll show the label, set both views to `View.INVISIBLE`, and reset `hashText` to `stringEmpty` so the next non-empty call always rebuilds. I'll also update the comment. The non-empty path hides the label, so it must also set both views back to `View.VISIBLE`. Otherwise they would stay invisible after an empty load. A test should cover this sequence: data, then empty, then the same data again. It should check the visibility after each step and that the chart reloads at the end.